The live class screens (the chat view and the stream view) misbehave in several ways. Leaving either screen leaves the lock screen disabled, the stream view keeps polling for chat, and the player is probably never released. A video with no combined audio-and-video stream crashes the screen instead of playing. Tapping Hide before any player exists crashes. Extraction errors in the chat view fail silently. Leaving should restore the lock screen and free resources, these videos should still play, Hide should always hide, and a message that fails to send should stay in the input with a toast. Tests should cover all of this.

Both activities disable the keyguard in onCreate with a lock held only in a local variable. ChatActivity names it lock and EndStreamNewActivity names it keyguardLock. Because nothing keeps a reference, nothing can call reenableKeyguard later, so the device stays unlocked after the user leaves. I am making the lock a field in both activities so teardown can re-enable it. EndStreamNewActivity also polls for chat. I am giving it a single final Handler field so that teardown can remove the pending callbacks from the same handler that posted them. The teardown itself, re-enabling the keyguard, releasing the player and removing the callbacks, is probably best placed in onDestroy, but the lifecycle code still needs a look.

The stream selection assumes a combined stream exists. ChatActivity takes progressiveStream.get(0) in both the adaptive and the live branch, and EndStreamNewActivity takes muxedStream.get(0). When that list is empty, the screen throws. I don't want to reject such videos. Instead, when the combined list is empty, the first adaptive stream becomes the default video, and the separate audio track still plays alongside it. The "size_player" log reads formatList.get(0), which can also blow up on an empty list, so it will log the size instead. ChatActivity's onExtractionGoesWrong is empty today, so the user sees nothing. It should show a long toast with the exception message.

In EndStreamNewActivity, the Hide/Show click calls player.setPlayWhenReady unconditionally. If extraction has not produced a player, for example because the id has no streams, that is a null dereference. Guarding only the player call keeps the visibility toggle and the label change working. The alternative is disabling the button until a player exists, but I think it is simpler and kinder to let Hide always hide the panel.

On the test side, one test loops over both activity types. Each iteration builds the screen with a Live_Class_id and Url_link, waits until the chat has four rows, and captures the SimpleExoPlayer's playback looper thread. It checks the shadow keyguard lock is disabled, drives pause, stop and destroy, and then checks the lock is enabled again. It also waits for the playback thread to die, which is a concrete sign that release happened. For the stream screen only, it then posts a new message through ServiceCall.callAddLiveclassMes. It advances the main looper by ten seconds, sleeps briefly so any in-flight poll can answer, idles again, and asserts the adapter still holds four items. That proves polling really stopped rather than merely being slow.

The send test gets a tail. After the successful sends, the fake server is stopped, text is typed and send is tapped. The test waits for a toast and asserts the text is still in the input. I still need to check that the chat activity's send failure path already keeps the text and toasts. If it doesn't, it needs the same treatment.

The player test gains two cases. Opening the stream screen with an id that has no streams and tapping Hide must leave play_rel GONE without crashing. For an id whose fixture has no muxed stream, both activities must end up with the current media item pointing at the first adaptive stream's URL on the fake server, itag 134. The fixture for that id probably has to be added to the fake server's data.